The download notification code in the subscription download service talks to NotificationCompat.Builder through opaque one-letter calls such as v, B, e, y, j, i, h, s and b, and clears active notifications through a service-specific mapper. Nobody can tell from reading it which icon, time, text, intent or flags are being set, and it probably does not build against the standard support library API. I want the service to use the ordinary, readable builder methods, with the posted notifications behaving exactly as they do now, matching the other push notification services.

Right now the service builds every notification through single-letter methods on notificationBuilder. In showForegroundNotification it calls v with the drawable notify_ic_galnorex, B with the current time, e with true, then y, j and i with the message and title strings, h with a PendingIntent, s with false, and finally b to produce the Notification it hands to startForeground or notificationManager.notify, while showDownloadFinishNotification calls v, B, e and h and then postNotification. postNotification repeats the y/j/i trio and calls b for notify(notificationTag, nid, …). The meaning is recoverable only from the arguments, and these names are not part of the public NotificationCompat.Builder surface, so the code is probably tied to something other than the library the project compiles against.

From the argument types and the surrounding comments the intent is clear enough: v takes a drawable resource, so it is setSmallIcon; B takes a timestamp, so setWhen; e(true) marks auto-cancel; y, j and i set ticker, content title and content text (the ticker and body both receive message, the title gets title); h receives the PendingIntent, so setContentIntent; s(false) is setOngoing; and b yields the Notification, so build. I rewrite each call with the standard name and keep every argument as it is. I am not tempted to restructure the builder into a chained expression or a helper, because the builder is a shared field mutated in several places and postNotification relies on the icon, time and intent already being set by its callers.

The cancellation path in the stream over getActiveNotifications filters with SubscNotificationFilter and then maps each StatusBarNotification to something SubscNotificationConsumer cancels. I switch that map step to a shared NotificationIdMapper, which simply returns getId for each entry. It is a raw Function to stay compatible with the raw consumer downstream; the consumer presumably expects an id, which is what it needs to cancel, but I should still confirm that SubscNotificationConsumer casts to an integer id and does not also need the tag.

Behaviour has to stay identical. The id 11 is used on both sides of the SDK 31 check, with startForeground below 31 and notify at 31 and above, and the comments note that postNotification and cancelAllNotifications depend on that id. postNotification still returns early when message or title is null or empty, and still posts under a random nid so each finished download gets its own entry. The PendingIntents keep FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE and their random request codes. Auto-cancel stays true and ongoing stays false.

The same renaming is needed in the sibling services: PushNotificationDownloadService uses identical one-letter calls around its id 10 notification, and PushNotificationMessageService additionally uses a big-text style, priority, full-screen intent and large icon under opaque names, which become BigTextStyle with bigText, setStyle, setPriority, setFullScreenIntent and setLargeIcon. I should also search the rest of the project for any remaining letter-named builder calls and for other users of the old mapper before deleting anything.

A test should pin down the built notification rather than the calls: after showForegroundNotification, the notification posted under id 11 carries the galnorex small icon, the title string, the message as both ticker and text, a content intent, the auto-cancel flag and no ongoing flag, and goes through startForeground below API 31 and notify from 31. postNotification should post nothing for empty message or title, and the active-notification sweep should cancel exactly the filtered ids.